The media count for a story is built by pasting the story ID straight into the query text. A story ID with an apostrophe or other quoting character gives a malformed query or a wrong count. Counting media for any story ID should just work.

Right now the counting method picks one of three where-clauses. Both IDs null means the clause requires both columns to be null. Only an issue ID means it matches that issue with a null story. Otherwise it builds story_id='…' by concatenating storyId into the string, then calls DBAdapter.getInstance().query on "Media" with null selection args. Any quote inside storyId ends the literal early. The query then fails, or matches rows it should not, and cursor.getCount() reports the wrong number.

I'll turn the story branch into a placeholder clause, story_id=?, and put storyId in a String[] passed as the selection args. That lets the database handle quoting, which is better than escaping quotes by hand. The args array starts as null, so the other two branches still pass null exactly as before. The issue branch still concatenates issueId and probably deserves the same look separately. A test should count media for a story whose ID contains an apostrophe and check the result against the rows inserted. It should also confirm the both-null and issue-only counts don't change.